The bottom-sheet host for the GalteNia screen no longer fits the code around it. The design-system BottomSheet.Default now takes sheetContent, isVisible and isExpanded. The individual sheet composables have renamed callbacks. The GalteNia contract's events are now flat OnX events instead of the nested BottomSheetEvent group. The category picker factory also reports its result differently. The host should compile against these APIs again, and every sheet should still send its selection or its dismissal to the screen's event handler as before. Without that, the profile screen's sheets cannot be shown or used.

Today GalteNiaBottomSheet switches on BottomSheetState and renders one sheet per case. Every sheet's dismissal except the empty InitialContent one dispatches GalteNiaContract.Event.BottomSheetEvent.UserDragged. Each selection dispatches its own nested event: MoreOptionSelected, FabOptionSelected, MediaPickerItemSelected, MultipleChoiceAnswerSelected, StatusPickerItemClick, PriorityPickerItemClick, CategoryPickerItemClick and ActivityFilterItemClick. For InitialContent it composes an empty BottomSheet.Default using content and skipPartiallyExpanded. The sheets it calls take onItemClick, onValueSelected or onClick, and the category factory's Picker takes onDismiss and onApplyCategory.

Those signatures have moved underneath this file. BottomSheet.Default now takes sheetContent, isVisible and isExpanded, and the status, priority and activity-filter sheets already pass isExpanded = true where they used to pass skipPartiallyExpanded = true. The media picker sheet exposes onOptionSelected. The status picker now takes onClick, as does the priority picker, and the activity-filter picker keeps it. The multiple-choice sheet takes question, description, answerOptions, onAnswerSelected and onAnswerCleared. The contract's events are flattened into names like OnBottomSheetDismiss, OnMoreOptionClick, OnFabOptionClick, OnMediaPickerOptionClick, OnMultipleChoiceAnswerChanged (with an option field), OnStatusSelected(status), OnPrioritySelected(priority), OnCategorySelected(category) and OnActivityFilterSelected. So this host is the piece that no longer lines up. I rename arguments and event constructors here rather than adding shims in the sheets or the contract, because the rest of the code has already settled on the new names.

The mapping is mostly one-to-one. Every onDismissRequest except InitialContent's now dispatches OnBottomSheetDismiss, and I update the KDoc so it names that event instead of UserDragged. The empty InitialContent sheet uses sheetContent = {} and isExpanded = false, carrying over the old skipPartiallyExpanded = false. The more-options, fab and media sheets get onOptionSelected. The status and priority sheets get onClick, and their events take status and priority in place of selectedTaskStatus and selectedTaskPriority. For the multiple-choice sheet, the new parameter list has no initialValue. The answered id currently goes into description, which I still need to check against what the sheet actually does with that value. answerOptions replaces options, and onAnswerSelected forwards questionId and the chosen answer as option.

The category picker is the only real behavioural seam. The factory's Picker now hands back a collection through setResult instead of a single category through onApplyCategory. This screen's event carries one category, so I dispatch OnCategorySelected with the first element. If the list is empty, nothing is dispatched. If it has several entries, the rest are dropped. That is probably fine if this picker is configured for single selection, but I should confirm what config sets. Dismissal moves from onDismiss to onDismissRequest and still dispatches the dismiss event.

Other places have to agree. The contract needs the flat events with exactly these property names, and the ViewModel or reducer that handled BottomSheetEvent.UserDragged and the nested selection events must switch to the new ones. Otherwise a dismissal could stop closing the sheet or a pick could go unhandled. The inline comment above factory.Picker still names UserDragged and CategoryPickerItemClick, so it needs a look too. Any other callers of these sheet composables with the old parameter names will also need the same renames.

A test should render each BottomSheetState and check that dismissing dispatches OnBottomSheetDismiss exactly once. It should also check that each selection dispatches the matching event with the chosen value: the status for OnStatusSelected, the priority for OnPrioritySelected, and questionId plus option for the multiple-choice answer. For the category picker, it should cover a single-element result, a multi-element result where only the first is dispatched, and an empty result that dispatches nothing. A check that InitialContent dispatches nothing on dismissal keeps the empty-sheet case honest.